An unpaid reservation invoice has to be paid within 15 minutes of being made. The payment and invoice screens need to show how much of that window is left and stop at zero once it has passed. They should all count it the same way, from the order's creation time as the server sends it. Today there is no shared way to work this out, so each screen is left to count on its own.

The date utility class today only formats timestamps, such as the "Yesterday"/date form with an optional time. Screens like the points purchase pass the order's created_at string around, but nothing turns it into the time left to pay. I'll put the 15-minute window in one place here. It will count whole seconds left from either a Date or the server's "yyyy-MM-dd HH:mm:ss Z" string, parsed with Locale.US so the device locale can't break it. I'll also add a formatter that shows milliseconds as "mm:ss" for the countdown label. Keeping this beside the existing formatters, rather than in each fragment or activity, keeps every screen counting the same.

For edge cases, a null Date gives 0. A null, empty or malformed string is caught and gives 0. Once the window has passed, the result is clamped to 0. The formatter clamps negative input to "00:00". A creation time in the future because of clock skew is not clamped above, so it would show more than 15 minutes. I also want a Date-based entry point that matches how InvoiceDetailFragment counts. Its name says days, but it returns seconds, so I still need to check how that fragment uses it. Tests should pin these cases: a fresh invoice at about 900 seconds, one past 15 minutes at 0, null and garbage strings at 0, and 900000 ms formatting as "15:00".